The inventory report detail screen crashes when the report's inventory count comes back from the server empty or as some other non-numeric text. The screen should still open and show the rest of the report, treating an unreadable count as zero rather than failing.

Right now the response handler converts `data.inventoryNum`, which is a string, with `toInt()` to get `productTotal`, and later with `toFloat()` to work out the normal and abnormal ratios. Either call throws a NumberFormatException if the string isn't a clean number, for example blank or decimal text for the integer parse. The whole report screen then dies on one bad field. I'll switch both parses to their OrNull forms with a fallback of 0 (or 0f). The rest of the handling stays as it is: `productTotal` still goes to `numAdapter.inventoryTotalNum` before the per-count request, and the ratios still go to `changeWeights`. Throwing a try/catch around the whole block would lose the other fields, so I'm not doing that.

There is an edge case. With a zero denominator, float division gives Infinity or NaN instead of throwing. How `changeWeights` handles those values still needs a look. A test should feed a blank and a non-numeric `inventoryNum` and check that the screen renders with a total of 0 and doesn't crash.